When my own CD list comes back empty on the first load, the list should show just its add entry and nothing else. Right now the empty result gets appended to whatever the adapter already holds, so a refresh of an emptied own list can leave stale entries visible.

In onNext, an empty playlists result on the first page of someone else's list calls showEmpty. Every other case calls adapter.appendSongs(null, false) and then hideStatusViews. That covers an empty later page, where appending nothing is correct. It also covers offset 0 on my own profile, and there appending keeps whatever the adapter held before, such as entries left over from an earlier load. A first page ought to replace the list, not add to it.

My plan is to split the else branch on offset. When offset is 0, I call adapter.setSongs(null) so the list is reset and, probably, only the add entry remains. Later pages keep calling appendSongs(null, false). I'd rather reset the list than route own lists to showEmpty, because the add entry must stay reachable. I still need to confirm that setSongs accepts null and keeps the add row, since that lives in the adapter. I'll also rewrite the comment to describe all three cases. A test should check three things. An own profile with offset 0 and an empty result shows only the add entry, with status views hidden. A later empty page leaves earlier items in place. Another user's empty first page still shows the empty view.